The squad group adapter still looks up player cards, equipment and owned items through the old generic table accessors and the old `qTable` field. The config and game-state tables now expose renamed lookups, so the adapter has to be brought in line with them. Otherwise it no longer matches the reworked tables and risks not compiling.

Right now the adapter's view code switches on the item type. For type 1 it fetches a CardTemplate with `ConfigRegistry.playerTable.get`, and for type 2 it fetches an Equipment from `ConfigRegistry.qTable.get`. Separately, `isOwned` walks `GameState.itemTable.getAll()`, comparing each slot's primary id with the item's amount. The other adapters and dialogs that use these tables are moving to the new per-table names: `playerTable.getRecord`, `equipmentTable.getEquipment`. They also stop using `qTable` and use `equipmentTable` instead. This adapter has to follow the same convention. On the item table, I'm assuming `getMembers` is the replacement for `getAll`, but I should confirm that.

I'm keeping the call sites exactly as they are: same keys (`item.getAmount()`), same fields read, same ownership loop. That way the behaviour stays the same and only the accessor names change. A generic shim on the tables would avoid the rename, but it would keep two APIs alive. Tests should check that a type-1 and a type-2 item still resolve to the same template as before. They should also check that `isOwned` returns true only when some slot's primary id matches, and false otherwise.